When I edit an existing package and add a second service-item row, the service project I pick there lands in the first row. It overwrites the item that was already there, and the new row stays empty. The pick should fill the row whose "select item" was tapped, so saved packages keep their original items.

In EditCouponActivity the callback toServiceProjectSettingList(int position) receives the row index. It launches ServiceProjectSettingActivity for PACKAGE_CHOSE_SERVICE_PROJECT but never uses that index. The result handler probably writes into itemInfos at mPosition, and mPosition only ever holds its initial 0. So any pick goes to row 0. With a new package that has a single row this goes unnoticed. When editing a package that already has an item and a second row is added, the existing first item gets replaced. The fix is to record the position in mPosition before launching. I could instead pass the index through the bundle and read it back from the result. That would also mean changing what ServiceProjectSettingActivity returns, so the field is the smaller change. The field comment also needs to lose the "It defaults to 0, so a result with no row recorded goes to the first row" wording.

A test should edit an existing package and add a row. It should pick a service item in row 1 and save. Then it should check that row 0 keeps its original title and row 1 has the picked one. The existing new-package test can share the same picking helper.